DailySummary is out of step with the data layer it reads from. It keeps its Google Fit items as an untyped list of Any. It calls DAO accessor and query names that no longer fit the current PartnerDatabase and DAO API, and it reads DiaryRecord and DiaryCollection through getter-style calls. The class should load records and valid fitness activities for a client and date through the current data-access API and keep those activities typed. Daily totals and per-meal summaries must come out exactly as before.

Right now loadFrom calls from.getGoogleFitDao().getRecords(title, date) for diary records and from.getSyncDao().getEntries(title, date) for the fit items. It stores the fit items in a field typed as emptyList<Any>(), so nothing downstream knows what they are. The DAOs are probably exposed as properties now. I'm switching to googleFitDao.findByClientAndDate and syncDao.getValidActivities, which should return only valid sessions. The field becomes a List<FitnessSession> to match that return type. If getValidActivities returns some other list type, the build will break, so I'll check its signature.

The rest is accessor cleanup. record.getCategory(), getCarbs() and diaryCollection.getTotal() become the property reads category, carbs and total. That assumes those classes now expose them as Kotlin properties, which I still need to check in each class. Meal.toDiaryName is the string the record categories get compared against, and it needs to exist as name + "#%#" + type, matching what parseDiaryName reads back. Otherwise the dedup in collectDiaries and the filter in buildSummaries would stop matching.

I'm keeping the behaviour that the code's comments describe. Meals are deduplicated by diary name. In the loop over records, totalA and totalB are assigned rather than added, so the last own-eaten or own-burned record wins. A test should load a fake PartnerDatabase with duplicate diary categories and several own-eaten and own-burned records. It should then assert one summary per meal, the record filtering per meal, last-wins totals, and that only the valid activities end up in googleFitItems.